When the quiz screen is recreated while a multi-answer question is showing, the answer store's state is saved to a Bundle and restored. Nothing currently checks that grading still works correctly afterwards. We want a regression test showing that, after a real save-and-restore, a partial selection scores nothing and selecting every correct option earns full credit.

QuizAnswerStore already offers saveState and restoreState, and QuizScoringTest covers scoring through setSelectedAnswers. No test exercises grading after a restore, though. A Bundle that is only saved and read back in memory keeps live object references, so it would hide any loss in serialization. To mimic real recreation, I write the Bundle into a Parcel, reset the data position, read it back with the test's class loader, and hand that copy to restoreState together with quiz 301. Before saving, I start the quiz and record question 3012 as InProgress, so the saved state includes a question that is mid-answer.

The risk I want to pin down is that the restored question no longer carries its full answer list. Grading might then compare the selection against fewer options than it should, and give credit for an incomplete answer. The test therefore selects only "Saves time" and expects a score of 0. It then selects "Saves time" and "Fewer errors" and expects 20. Both assertions are needed: the first catches over-crediting, the second catches a restore that breaks grading entirely. If the test fails, the fix belongs in how saveState or restoreState handles the question and its answers, and that still needs a look. The test itself only needs Bundle and Parcel imports.